The screen-walk UI test never reaches the annual calendar on the schedule screen, so that path has no coverage. That calendar appears only after the app bar is pulled open. The walk should open it, pick a month, and check that back closes it and leaves the user on the schedule.

Right now ScreenWalkTest logs in as the student, taps tv_exit to land on schedFrag, and goes straight on to the study plan, zachetka and the other screens. The annual calendar is never touched. Its icon, ic_calendar_icon, only shows once the app bar is expanded, so a plain touch on it would probably miss. I'll first call drag on the activity's decor view with a 300f pull to open the bar, then tap the icon and expect to stay on schedFrag. Next I'll pick the first entry of months_array by its text, not a hard-coded month name, so the test doesn't depend on locale or string edits.

To close the calendar, I'll call onBackPressed on ShadowDialog.getLatestDialog() and then idle(). That checks back dismisses the dialog and doesn't pop the fragment. The walk then goes on to studyPlanFrag as before. I still need to check that the drag and idle helpers exist in this test class with these signatures. A useful extra assertion would be that no dialog is still showing after back.